The response parser compares pull-parser event types against bare integers. The loops stop when `parser.next()` returns 3, and the version check tests `eventType` against 2 and indexes `XmlParser.TYPES` with 2. Comments that say "3 is the end tag event" are the only hint of what these numbers mean, and some loops have no comment at all. This makes the parsing logic hard to read and easy to get wrong. The comparisons should be written with the named event constants from the XML pull API. Parsing behaviour must stay exactly as it is today.

The parsing methods in ResponseParser drive an `XmlParser` instance with `parser.next()` and test the result against literal numbers. Several while and do-while loops run "while next() != 3", meaning until an end tag. The version check compares `parser.eventType` with 2 and builds its error message from `XmlParser.TYPES[2]`. One comment says that 3 is the end tag, and another notes that 2 means a start tag. The loops over categories, ads, news items and paragraphs have no such note, so anyone reading them has to know the pull-parser numbering by heart.

These values are the standard XmlPullParser event codes: START_TAG is 2 and END_TAG is 3. The interface already defines them as public constants, and `XmlParser.TYPES` is taken from `KXmlParser.TYPES`, which is indexed by the same codes. I will import `org.xmlpull.v1.XmlPullParser` and use `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG` in every comparison and in the TYPES index. Another option is to define private constants inside ResponseParser, the way IndexGroup defined its own MULTIPLE. I decided against that because a local copy can drift away from the real value and hides where the number comes from. The same cleanup is being done elsewhere in the project: IndexGroup and MnewsMidlet now use `Choice` and `Command` constants, so referencing the defining API fits that approach.

The behaviour has to stay byte-for-byte identical. The constant values match the literals, so every loop condition still evaluates the same way. That includes the compound condition in the group parser that also checks `currentName.equals("category")`. The error text "expected: " plus the type name plus " {null}version" is built from the same array slot. The comment that explained the 3 can go, because the constant now says it. The version comment only needs its trailing "(2)" removed. I will leave the surrounding `parser.next()` calls and their skipping logic alone, because this is a readability cleanup and not a change to parsing.

One thing still needs a check: that the XmlPullParser interface is on the build classpath for this code. It probably is, since `XmlParser` already depends on `KXmlParser`. The `eventType` field comment in XmlParser should also stop describing the numbers, so that the documentation matches the new style.

No new behaviour is introduced, so the tests should pin down what exists today. Each parser method should be fed sample responses (subscriptions, categories, version, group and ads, news list, full news) and should return the same results as before. The version path should also get a document whose current element is not `<version>`, and the test should check that the expected-message exception still fires with the start-tag type name.